When the system recreates the interesting-answer dialog screen, for example after the process is killed in the background and restored, its question list is gone. The screen then fails, because it builds its pages from that list. The questions should survive recreation, so the quiz reopens showing the same questions it was started with.

Right now DialogInterestingAnswerActivity.start copies the list into a static field, questions, and launches the activity with a bare intent. initData then loops over questions.size() to build the AnswerFragment pages. A static survives only as long as the process does. After process death and restore, the intent is replayed but the field is null, so initData fails. A second start call would also overwrite the list for any instance already open. The comment says the static exists because the bean is not Parcelable. Rather than keep that workaround, I'll make QuestionsListBean and its nested QuestionsAnswerListBean Serializable. Then start can put an ArrayList copy of the list in the intent as an extra, and initData can read it back with getSerializableExtra into an instance field.

Recreation also rebuilds the fragments through their no-argument constructor. So AnswerFragment needs one, and it has to reload its question, position and size from arguments the existing constructor stores. DoubleAwardActivity uses the same static pattern, so I'll move it to extras in the same way. A test should recreate the activity and check that the pages still exist and show the same questions.